DiagnosticsUi defines its own one-off restart callbacks for the diagnostics screen and its info card. They probably duplicate shared callbacks used elsewhere. The screen and card should use the shared ones, so there are fewer single-purpose classes. Recomposition behaviour must stay exactly the same.

At the end of each composable, the code takes the end-restart group from `$composer.t()`. If that group is non-null, it sets its `d` field to a callback that can re-run the composable later. For the screen this is `ScreenRestart($changed, 1, onBack, modifier)`. For the info card it is `InfoCardRestart(label, value, modifier, $changed, 0)`. The integer after `$changed` is probably a selector. If so, one class could serve several composables. I want to point both sites at the general-purpose callback classes instead of keeping dedicated ones.

The risk is in argument shape and dispatch. Each replacement constructor needs the same parameter order as the call I'm replacing. The shared classes also have to map selector 1 back to the diagnostics screen and selector 0 back to the info card. I still need to check that dispatch in those classes. Once nothing else references `ScreenRestart` and `InfoCardRestart`, they can go. A test should force a recomposition of both the screen and the card, then check they redraw with the same label, value, modifier and onBack.